The app-content invoker in app.di imports several types from packages that the rest of the project no longer uses: adstate.AdState, compose.Composer, compose.ComposeFlags, lang.Unit and ui.Modifier. Neighbouring composable wrappers are being moved onto one shared set of types, and this class is being left behind. It probably will not compile or link against the real AdState, Composer, Unit and modifier types. It should use the same types as its siblings while keeping exactly the same behaviour when it is invoked.

Today AppContentInvoker takes the nav-host params, ad state, callbacks, font configuration and a modifier, and stores all of them except the trailing int. When invoked, it casts obj to Composer and computes its flags from the fixed constant 134217729 through ComposeFlags.updateChangedFlags. It then replays everything into C1_2.b. The trouble is the imports. adstate.AdState, compose.Composer, lang.Unit, ui.Modifier and compose.ComposeFlags do not match the types the surrounding wrappers are moving to. Those are app.ads.AdState, androidx.compose.runtime.Composer, kotlin.Unit, p0.r_2 for the modifier, and d0.u_2.F for computing changed flags. SwitchFieldContent, BinaryDispatcher and the About composables are getting the same treatment, so this class should follow them.

I could add shim classes under the old package names to forward to the real ones. That would keep a second, divergent set of names alive, and the sibling files are already dropping them. So I will point the imports at the real types and change the modifier field and constructor parameter from Modifier to r_2.

Because the constructor signature changes, I still need to check every place that constructs AppContentInvoker and make sure it passes an r_2. I also need to confirm that C1_2.b's parameter types match the new ones. Behaviour must not change: the constant stays 134217729, and both the constructor's int and obj2 are still ignored. A test should invoke the class with a composer and an arbitrary second argument. It should then check that C1_2.b receives the stored arguments in constructor order, followed by the composer and u_2.F(134217729), and that Unit.INSTANCE comes back.